The campaign screen test renders the campaign tab on its own, so it says nothing about whether the main frame actually shows that tab. If the wiring from the main screen's Home item to the campaign tab breaks, this test still passes. The test should instead start from the main frame in its Home state, with a bottom bar holding a campaign item. It should still check that a running campaign from the dmn_campaign_info_v1 config opens its logged-out page in the web view and reports the campaign screen. The hiltViewModel-supplied view models should keep coming from the app graph.

Today the test hosts its content in a Hilt activity, LicenseActivity, so hiltViewModel can resolve AdsViewModel and WebViewClientImpl from the app graph. It then sets `CampaignScreen(true, {}, {}, Modifier)` inside AppTheme with a recording analytics service. After that it polls up to a deadline for the web view and the analytics report. This pins the behaviour of CampaignScreen itself. It does not cover the step where the main frame picks that screen for ListItem.Home, and that step is the path users actually take.

I want to render the main frame's tab host, UiHelpers.HomeTabs, instead. I'll give it a MainUiState whose content and currentScreenName are both ListItem.Home. The bottomBarItemList will be a MainBottomBarItemList with one MainBottomBarItemData("campaign", "キャンペーン"). I set the edition to EditionType.MORNING, use an empty CampaignBadgeData and RankingBadgeState(false, false), and set every dialog, toast and unread flag to false. That way nothing else competes for the frame. I'm not mounting the whole main activity because that would pull in far more state and navigation than this check needs. HomeTabs takes the UI state plus a long run of callbacks, so I define a no-arg `none` and a one-arg `ignore` and pass them positionally. The function also takes a composer and two integers at the end, so I pass currentComposer with 0 and 0. That calling form is unusual, but it matches the parameters the function takes.

Probably the campaign tab is only chosen when the bottom bar lists a "campaign" entry. If so, the single-item list is what makes ListItem.Home resolve to the campaign tab, and I should confirm that against HomeTabs. The two boolean arguments after uiState are both false. I still need to check what they control, so that they don't hide the tab or switch it to a different mode. The class doc comment should also change to describe the test as going through the main frame's campaign item.

The assertions stay the same, and so does the 10-second deadline loop. The test should still show that the web view loads the campaign's logged-out page and that the campaign screen is reported to analytics. Now those results also prove that the Home item of the main frame leads there.